Toast calls across the claim-doctor and patient screens are inconsistent. Some classes import ToastManager from the util package and others from the manager package, and the calls are split between showToast and show for both plain text and string resources. All of them should go through one shared toast helper with one clear way to show text and one for resource IDs, so messages behave the same everywhere.

In ClaimDoctorVerifyActivity the toasts go through com.baidu.doctor.util.ToastManager. When the serialized audit state in the bundle is missing, it calls showToast with a literal message. When the refresh tap finds no network, it calls showToast with R.string.net_error. Other screens mix in com.baidu.doctor.manager.ToastManager and its show(int). So there are two classes with the same name, and overloaded show and showToast methods that take either a String or a resource ID. At a call site that overload is easy to confuse. I'm moving everything to ToastUtil in com.baidu.doctor.utils. It has two separate methods: show for text and showRes for resource IDs. With that split, each call says what kind of argument it passes.

This is a rename at the call sites, not a change in behaviour. The conditions around each toast stay exactly as they are, including the null check on userStateAudit and the network-check branch. Other activities and the Verify fragments need the same import and call swap. I should still check that ToastUtil.getInstance exists and shows these messages the same way the old classes did. I should also grep for leftover ToastManager imports before deleting either old class.